The create-PDF and OCR bottom-sheet bindings expose their three option rows only as itemLayout1, itemLayout2 and itemLayout3. Calling code can't tell which row is "create PDF", "password PDF" or "share JPEG". Each binding field should carry the name of the action it stands for.

Right now CreatePdfBottomShetBinding declares three public final LinearLayout fields, itemLayout1 through itemLayout3. In CreatePdfBottomShetBindingImpl, the constructor clears each one's tag, and executeBindings nulls their click listeners when (dirtyFlags & 0x3L) != 0. The numbered names make click wiring elsewhere error-prone. I'm renaming the fields to bsCreatePdf, bsPswdPdf and bsShareJpeg, in the same order as before. The constructor parameters keep their itemLayout names and only the assignments move. That keeps every caller's argument order unchanged, including the positional bindings[1]..[3] casts in the Impl.

The Impl has to follow: the setTag(null) calls and the listener-clearing block now reference the new fields. The OCR bottom sheet gets the same treatment with pdfShareSave, shareTextFile and textShareSave. Any activity or fragment that reads the old itemLayout fields will stop compiling, so I need to search for them. I should also check that the layout XML ids match the new names. A test should confirm that each named field holds the intended row and receives its click listener.